The app-open ad logic in MyApplication refers to the ads SDK through short, unclear names such as v1.a_2, t1.j_2 and t1.k_2, and through single-letter methods like d, e, b and c. It is hard to read and maintain, and it probably will not build against the published Google Mobile Ads SDK. The code should use the SDK's documented app-open ad, load callback, full-screen callback and error types. The loading, showing, dismissal and failure behaviour must stay exactly as it is. The same cleanup is wanted across the other ad screens.

Today the inner ad manager keeps its ad in a field typed v1.a_2. It loads through the static v1.a_2.c with the context, AD_UNIT_ID, an AdRequest and an anonymous v1.a_2.a_3 callback. That callback's b(ad) stores the ad, clears isLoading and stamps the load time. Its a(t1.k_2) only clears isLoading. Before showing, the manager registers a t1.j_2 through appOpenAd.d. In that callback, b() clears the ad and isShowingAd, c(t1.a_2) does the same and calls onShowAdCompleteListener.onComplete(), and e() does nothing. It then sets isShowingAd and calls appOpenAd.e(activity). The names tell a reader nothing, and the comment about setting isShowingAd before e(activity) only makes sense if you already know what e is.

From what each callback does, I can tell which SDK calls these names match. The field and loader become AppOpenAd and AppOpenAd.load. The load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). d becomes setFullScreenContentCallback with a FullScreenContentCallback, whose three methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The show call becomes show(activity). I could keep the short names behind a thin adapter, but that keeps the unreadable layer and fights the SDK's own documentation. The direct rename is smaller and clearer. I also update the comment so it names show(activity). The t1.j_2 import goes, and imports for AdError, FullScreenContentCallback, LoadAdError and AppOpenAd come in.

The bodies must not change. Dismissal still nulls appOpenAd so isAdAvailable() returns false. isShowingAd is still set before show so onActivityStarted stops updating currentActivity. A load failure still only clears isLoading, with no retry until the next show attempt. The load time is still stamped only on success. This file calls load with four arguments. MyApplication_test passes an extra 1 and needs its own matching call. The same renaming applies there and in Loading_future, where the interstitial becomes InterstitialAd with InterstitialAdLoadCallback and the error accessors become getDomain, getCode and getMessage. Any other screens using these short names still need a look.

The @Override annotations will catch any method I map wrongly, because a wrong name will not compile. Beyond a clean build, a test should check that after dismissal isAdAvailable() is false and isShowingAd is cleared. A failure to show should also call onComplete. A failed load should leave isLoading false with no ad and no retry. A successful load should store the ad and set the load time.